File entries store a pre-formatted date string alongside their raw timestamp. It is computed when an entry is created or copied, written into the saved JSON, and read back on load. This duplicates the timestamp, can drift from it (for example when display formatting or locale changes), and adds weight to the persisted data. Entries should keep only the timestamp. Existing saved data that still contains the old field must keep loading.

Right now `FileEntry` carries a `formattedDate` field next to the `date` inherited from `FileElement`, plus a `getFormattedDate` accessor. In the registry, creating a file passes `formattedDate` into the constructor. `copyEntry` calls `formatDate(new Date(now))`. `toJson` writes a "formattedDate" key, and `fromJson` reads it back with `optString`. The path-only public constructor just passes an empty string, so the field is not even reliably populated. The timestamp already holds everything needed, and any display code can format it when it renders. I drop the field, the accessor, the constructor parameter and the JSON key. Keeping it and recomputing it on load would still leave two sources of truth.

Every call site of the six-argument constructor has to change: the create path, `copyEntry`, `fromJson` and the path-only constructor. Callers of `getFormattedDate` elsewhere still need a look so they can format `getDate`-style data themselves. The local `formattedDate` in the create method, and `formatDate` itself, may become unused after this, so I need to check them. Old saved JSON still contains "formattedDate". Because `fromJson` only pulls named keys, that extra key is simply ignored. While I'm tidying, `SearchMode.isEnabled` probably has no callers, but I'll confirm that before removing it. A test should round-trip an entry through `toJson` and `fromJson` and check that no "formattedDate" key is written. It should also load legacy JSON that includes the key, and confirm that `copyEntry` gives the copy the current timestamp.